Fusing the given vanilla block with Neoli in the Neoinfuzer should put the expected vanilla item in the output slot and grant the player the "moofuse" advancement. Only the evomorp fusion is checked today, so a break in this second path would go unnoticed.

The existing Neoinfuzer test opens the menu for a hero player and presses fuse. It asserts that slot 3 holds Items.f_42562_ and that the hero has "evomorp". Nothing checks the block-plus-Neoli combination. That fusion is meant to give Items.f_42624_ and award "moofuse". I want it tested the same way, through the real menu and the real fuse press, not by calling the recipe logic directly. That way slot placement and the advancement trigger are both covered.

I add the new check to the same test with a fresh player from Host.player(). A new player means the advancement check is not helped by anything the hero has already earned. I also open a new menu instead of reusing heroMenu, so leftover state in slot 3 cannot decide the result. The input is built as new ItemStack(Blocks.f_50073_), so the test needs the Blocks import. I still need to confirm that the recipe and the advancement data for this fusion exist, and that the trigger fires for this output.